The reviews test that reports a review opens the report reason picker by looking up the reason field's view ID and calling performClick() on it directly. It should open the picker by tapping the field the way a user does, found by its visible hint, so the test checks real user behaviour.

Right now ReviewsTest finds the ReportDetailsFragment and checks that its reviewId is 9007. It then calls findViewById<View>(R.id.reason_input).performClick(). That depends on the reason field's internal ID, and it clicks a view the user may never be able to reach. Other steps in the test go through StartPath.click with visible text, for example "Report reason spam". So I'll open the picker the same way, with StartPath.click(page, "Reason for reporting"), matching the field by its hint. This probably needs StartPath to match hint text as well as normal text. I need to check that before relying on it.

After this, the View import is no longer used, so I remove it. The details_input step keeps its direct setText for now. The test should still pin down that tapping the hinted field opens the reason picker and that "Report reason spam" can be chosen from it.